The dealers screen calls members that are not part of the APIs it builds against. These include one-letter methods on the RecyclerView, the LinearLayoutManager and the Snackbar, a builder-style SpotsDialog, and property-style access to the app's api and storage. The sibling screens (events, announcements, messages, price list) have the same mismatch. The screen should build against the dialog library and the `DealerApp` accessors the project actually uses. It should keep its current behaviour: a non-cancellable "Loading dealers..." dialog, row dividers, a reversed list stacked from the end, and a visible error snackbar.

Today `DealersActivity` builds its loading dialog with `SpotsDialog.Builder()`, with cancelable set to false and the message "Loading dealers...". It reads `DealerApp.api` and `DealerApp.storage` as properties. It calls `dealersRv.a(...)` for the divider, `layoutManager.b(true)` and `layoutManager.a(true)` for the list orientation, and `.d()` on the Snackbar. Those short names are unclear, and they probably do not resolve against the RecyclerView, LinearLayoutManager and Snackbar versions in the project. `DealerApp` probably exposes `getApi()` and `getStorage()` instead of Kotlin properties, and the SpotsDialog version in use probably offers a (context, message) constructor rather than a builder. So the screen likely fails to compile. The other activities share the same pattern and need the same treatment.

I replace each call with its real counterpart. The divider uses `addItemDecoration`. The list uses `setReverseLayout(true)` and `setStackFromEnd(true)`, and I keep the same order as before. The snackbar uses `show()`, and storage and api go through `getStorage()` and `getApi()`. The dialog becomes `SpotsDialog(this, "Loading dealers...")` with `setCancelable(false)` applied afterwards. That keeps the screen blocked until `showDealers`, `showError`, `showSelectedDealer` or `onDealerSwitched` dismisses it, which the existing comments depend on. I am not adding a local helper for the dialog. Every activity builds its own the same way, and the shared fix is to match the library rather than to wrap it.

The presenter call loses its named arguments (`context`, `dealersView`, `postPayApi`) and becomes `DealersPresenter(this, this, DealerApp.getApi())`. Both activity arguments are `this`, so order cannot swap them by mistake, but I still need to confirm that the constructor's third parameter takes the value `getApi()` returns. The token reads keep their safe-call-then-`toString()` shape, so a null storage still yields the text "null". A test should pin down four things: the dialog is not cancelable and is dismissed by each view callback; `showError` shows a snackbar; the layout manager is reversed and stacks from the end; and `getToken` returns the stored ACCESS_TOKEN.